On the ad-renew notification, which asks whether the ad has been sold, the two buttons do the opposite of what they say. Tapping "Yes" renews the ad, and tapping "No" closes it. Users who sold an item get it renewed, and users who still want to sell get it closed. The "Yes" button should close the ad, and the "No" button should renew it.

In the service's action switch, "ng.jiji.app.ACTION_BUTTON4" calls renewAction with JobRenewNotificationAction.Action.RENEW and the "renew" tag. "ACTION_BUTTON5" calls it with Action.CLOSE and "close". The notification asks "is the ad sold?", so button 4 is probably the "Yes" button and button 5 the "No" button. If so, the mapping is inverted: "Yes, sold" renews the ad and "No" closes it. I still need to check where the notification builds these buttons to confirm which label goes with which action string.

I could fix this by swapping the labels or the intents where the notification is built. But the wording of the question defines what each answer should do, so I'll swap the actions inside the service instead: button 4 gets CLOSE/"close" and button 5 gets RENEW/"renew". The event tag moves along with each action, so analytics stay consistent. I'll also add a short comment stating the yes/no meaning. A test should send each button intent and assert which Action and tag renewAction receives.